Helper class names across the app do not say what the helpers do. NullChecks holds Kotlin-style argument, field and state assertions, not just null checks. AppUtils is a grab-bag that mostly reads and writes preferences. Call sites like the shortcut receiver are hard to read. The helpers should be named after what they actually do, with identical runtime behaviour, so the code is easier to follow and maintain.

In ShortcutReceiver, onReceive reads two string extras. For each non-empty one it calls NullChecks.checkNotNull, and it stores the first as extraValue. Later it gates shortcut removal on AppUtils.loadBoolean with a default of false, then asserts the application context with NullChecks.checkNotNullField and checkNotNullParameter. The logic is sound. The names are the problem. NullChecks also carries areEqual, throwNpe and checkStateNotNull, so it is really the Kotlin intrinsics-style helper set. AppUtils.loadBoolean is a preference read. I'm renaming NullChecks to KotlinChecks and pointing the preference calls at Prefs, using getBoolean and putBoolean.

This is a rename across the codebase, not a per-file tweak. Every caller has to move together or the build breaks. That includes VipGuideClickListener, FlowCursorHandler, VolumeController and RecordLongClickListener, plus others I still need to grep for. Some related renames ride along: UserSession.handle becomes openLink, loadNextAd becomes loadNextSource, and a few CyclePlayFrag and UserSession accessors get new names too. I'm not adding wrappers or deprecated aliases. Keeping both names would leave the confusion in place. Arguments, defaults such as false, and the SDK_INT >= 25 branch stay exactly as they are. A test should confirm the receiver still removes dynamic shortcuts when the preference is true and leaves them alone when it is false or absent.